IdSelector builds its list of PIDs and picks its fallback config through helpers with unclear names, j1.k_2.f and j1.j_2.x. Nobody reading the code can tell what they do without looking them up. The same helpers show up in other classes. These calls should use the standard Kotlin collection functions, so the code reads plainly and behaves exactly as before.

In IdSelector the PID order 12, 5, 66 comes from j1.k_2.f over an Integer array. That looks like a list-of helper. When no config matches a PID, or the match has a null uuid, the slot falls back to j1.j_2.x(configs). The cast and the null check that follows suggest this returns the first element or null, and a null turns into "". The names tell the reader nothing, so I am switching to CollectionsKt.listOf and CollectionsKt.firstOrNull. The semantics have to be firstOrNull, not first: an empty configs list must still give "" and must not throw. I should check that x is really first-or-null before swapping it.

The same cleanup goes through the other classes. j1.j_2.s becomes distinct, j1.k_2.e becomes single-element listOf, j1.v_2.b becomes MapsKt.mapCapacity, and w and B become first and last. Each needs the matching kotlin.collections import. A test should pin the three-slot order 12, 5, 66. It should check the fallback to the first config's uuid when there is no match or the uuid is null, and it should check that an empty configs list gives "" in every slot.